The chat screens are full of explicit casts on every view lookup, such as `(TextView) view.findViewById(...)` and `(MaterialButton) view.findViewById(...)`. These casts add noise and raise redundant-cast warnings from the IDE and lint. They also hide the lookups that actually matter when someone reads the fragment or the adapters. The view lookups in the chat list fragment and in the chat content and group chat adapters should read cleanly, using the inferred return type of `findViewById`. Behaviour, layouts and which views get bound must stay exactly as they are.

The chat list fragment binds its widgets in three places. `init_Widgets` looks up the progress views, the "no chat" text, the two tab buttons and the tab layout. The list setup block binds the `SwipeRefreshLayout` and the `ListView`. `listViewHeader_Data` binds the header's card, icons, headings, spinners and the new-group layout. Every one of these lookups is wrapped in a cast to the field's type, including the library views `GeometricProgressView` and `AVLoadingIndicatorView`. The two chat adapters do the same inside their `getView` ViewHolder setup.

These casts exist because `findViewById` returned a plain `View` on older compile SDKs. It is now generic, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and the casts do nothing. That is the source of the redundant-cast warnings. The cleanup is to drop the cast and assign the result directly. I prefer that to alternatives the code might suggest, such as introducing view binding or a helper like `bind(int)`. Those would change structure and touch the layouts. A simple cast removal keeps every ID, field and call order the same. I keep the existing indentation quirks (the extra leading space on `btnGroupChat` and `layout_Tab`) because reformatting isn't the point.

The behaviour is the same as long as each field's declared type is what the cast named. The generic call also casts unchecked at the assignment site, so a mismatched ID still fails with a `ClassCastException` at the same point as before. I should check that each field is declared with the concrete type. If one is declared as `View`, removing the cast would break a later call like `setMaterialButtonColor(btnChatList)`, which needs a `MaterialButton`. In that case the compiler will tell me. Where the result is passed straight into a method or chained instead of assigned, inference can't supply the type and a cast would still be needed. Every site here is a plain field assignment, so that doesn't come up. The sites that follow are untouched: the `SetBackgroundColor` calls, the `addHeaderView`/adapter setup, and the bidder-type check on `getBidderType().equals("1")` that shows `layoutCreateGroup`.

In the adapters, the ViewHolder fields of `Chats_Content_Adaptor` and `GroupChats_Adaptor` get the same treatment in both the receiver and sender branches. The inflate calls, `convertView.setTag(holderChat)` and the view-type branching stay as they are. It is worth a quick search of the rest of the project for other casted `findViewById` calls. The compile SDK must be 26 or higher for the generic signature. I'd confirm that in the build configuration, though it is probably already met given the Material components in use.

No logic changes, so the compiler and lint are the main safety net. A build with no new errors and fewer redundant-cast warnings pins most of it. A light instrumented check is still worthwhile. Open the chat list, confirm the tabs, header and list render, and confirm the new-group layout appears when the bidder type is "1". Then open a one-to-one chat and a group chat and confirm that sender and receiver rows both bind text, dates and images.